Usage statistics stop uploading for good once one upload fails. A server error or a reply that cannot be parsed leaves the manager thinking a request is still running. Also, rows that were sent successfully stay in the queue. A failed upload should not block later ones, and each successful upload should move on to the next rows.

In `uploadData`, `isUploading` is set before the request. It is cleared only on the success path, after the reply parses without throwing. If the parse throws, the catch block leaves the flag set. There is no `onError` override, so a failed request also leaves it set. From then on `integrationData` never starts another upload. Also, when the reply says "success", only `upload_time` moves forward. The sent `uploadDataList` stays in storage, so the next upload probably sends the same rows again.

I'll clear the flag in the catch block and in a new `onError` override. I'll also call `StatisticalDao.deleteUploadData(uploadDataList)` when the reply is a success. The other `StatisticalManager` needs the same flag handling. One test should answer the first post with 500 and check that the batch is posted again once the failure comes back on the main looper. Another should check that a successful upload deletes the sent rows and sets `upload_time`.